The chat picture viewer screen does not build or run against the current app setup. Its view model is still obtained through a factory class that the app package no longer offers under that name. Its image-preview download callback also refers to a type that is not the listener the image preview library expects. The screen should compile again and work as before. The preview should still report where a downloaded image was saved, and the view model should be created the same way as on the other activities.

In ChatPicActivity, initViewModel asks AppViewModelFactory.getInstance(getApplication()) for the provider factory and then gets ChatFileViewModel. The preview builder's setDownLoadListener is handed an anonymous PreviewDownloader.DownloadListener, which comes from the unnamed package. The app's view model factory is being renamed to RenrarenViewModelFactory in com.renraren.investmentmanager.app. ChatFileListActivity, ChatSearchAllActivity, JzVideoActivity, the group and schedule screens and others are getting the same swap, so this activity has to follow or it will not compile. I keep the getInstance(getApplication()) call shape exactly as it is. A local alias or wrapper would only hide the rename and leave this screen out of step with the rest.

For the listener, the builder presumably takes cc.shinichi.library.view.listener.OnDownloadListener. ChatSearchAllActivity makes the same switch from its own unnamed downloader type, so I use that interface directly. The downLoadSuccess(String path) override and its "已保存到" log stay the same. Any other overrides in that anonymous class still need a check against the interface's method set. The unnamed.ActivityChatPicBinding import stays. A useful check is that the activity builds, opens an image, and that tapping download fires downLoadSuccess with the saved path.